The coupon screen's item click listeners have numbered names like ValidCouponItemClickListener2 that say little about which list they serve. They should be renamed so a reader can tell which handler belongs to the valid and which to the invalid coupon list, with no change in behaviour.

Today CouponActivity gives exchange_view1_lv a ValidCouponItemClickListener2 and exchange_view2_lv an InvalidCouponItemClickListener2. The valid handler reads exchange_ids and listsValidScoreinfo at pos - 1. The invalid handler reads InValid_ids and listsInvalidScoreinfo the same way. Both then open PrizeDetailActivity with promotionid, ticketno and classid "2". The wiring is correct, but the "2" suffix means nothing. The lottery dismiss listeners have the same problem, and their doc comments also name the wrong dialogs. I'm renaming all of these in the same pass.

I'll rename the coupon classes to MyCouponValidItemClickListener and MyCouponInvalidItemClickListener. Each keeps its body, including the header-skipping index and the alignment comments. In CouponActivity only the constructor calls change. List one still gets the valid handler and list two the invalid one, and it's easy to swap them by mistake, so I'll check that pairing closely. Any other references to the old names probably still need a look. A test should click row 1 of each list and check that the intent carries the first entry of the matching id list and the ticketno from the matching CouponBean list.